When a WeChat payment ends with any nonzero result code, we record a "CancelCharge" tracking event, even for real payment failures. That makes analytics unable to tell users who backed out from payments that actually failed. Genuine failures should be tracked separately from user cancellations.

Right now WXPayEntryActivity handles the pay response in two ways. On success it marks the pay finished and shows "正在处理，请稍后...". Every other code falls into one else branch, which shows "支付失败" and tracks a Bank/ChargeHome event with element "CancelCharge". So a user cancel and a real error look the same in the data. The resp.errCode is already available, and BaseResp.ErrCode.ERR_USER_CANCEL tells them apart.

I keep the single branch and choose only the element name: "CancelCharge" for ERR_USER_CANCEL and "ChargeFailed" for any other nonzero code. Splitting into separate branches would copy the toast and the builder setup for no gain, and the toast stays "支付失败" in both cases. I also update the comment to match. A test should feed the handler a cancel response and a different error code and check which element gets tracked each time. It should also confirm that a success code tracks nothing.